The file-list parser that builds the per-file rows of a purchased video uses misleading names and comments. One local set is called "streaming" even though it comes from the media-file database, which tracks files that have finished. Another is called "duplicated" or "downloaded" even though it comes from the download database, which tracks queued downloads. Anyone reading the button-visibility rules gets the wrong idea of which case is which. The names and comments should match what each database holds, here and in the matching video-list parser. Row behaviour must stay exactly the same.

Right now the parser reads the JSON array and asks two databases about the current reqMyFileList.vv_idx. DownloadDB's select_vf_idx_list goes into duplicatedArr, and its size into downSize. MediaFileDB's select_vf_idx_list goes into vf_streamingArr, and its size into streamingSize. For each row it then sets dl_btn_visible and disable. If jsonSize equals streamingSize, every row is visible and disabled. Otherwise, if jsonSize equals downSize, the button is hidden. A partial download count shows the button except on rows whose vf_idx appears in the download list. A partial streaming count marks matching rows visible and disabled. Finally, any streaming record together with zero downloads makes every row that is not disabled visible.

The problem is only in the vocabulary. The instance names dbHelp and vv_idxDb say nothing about what they hold. "Streaming" suggests the media-file table records playback, and the comments speak of files being "downloaded" when the download table is really the queue. As I read it, MediaFileDB rows mean a file has finished and DownloadDB rows mean a file is queued. With the wrong words, the comment "partly streamed list marks matching rows disabled" reads as if streaming disables downloading, which hides the real rule: a finished file needs no download.

I am renaming rather than restructuring. The rules could probably be folded into one pass with a set lookup instead of the nested index loops. That would change evaluation order, and the existing comment says later steps overwrite earlier ones, so the order has to stay. A rename keeps every condition, comparison and break exactly as it is. I will call the instances downloadDb and mediaDb, the lists vf_downloadArr and vf_finishedArr, and the counts downSize and finishedSize. The comments will say "queued" for the download table and "finished" for the media table, including the worked example of five files with two queued and three showing the button. downSize keeps its name. It is already neutral enough, and renaming it would only widen the churn.

The video-list parser uses the same idiom and has to change with it. It copies downloadData into a duplicatedArr alias that adds nothing, so I will use downloadData directly. Its vf_streamingArr and streamingSize become vf_finishedArr and finishedSize. Its class comment should say "downloaded or not" instead of "downloaded or streamed", and its downState comment should say "queued for download or having any finished file". Other code that uses "streaming" for these tables probably deserves a look too, but I will not touch it blind.

Since nothing in the logic moves, a test should pin down behaviour that is unchanged. With every file finished, all rows come out visible and disabled. With every file queued and none finished, all buttons are hidden. With a partial queue, only the unqueued rows show the button. With a partial finished set, the matching rows are visible and disabled even if they are also queued. With some finished and none queued, every non-disabled row is visible. For the video list, a row in downloadData, or one with any finished file, gets downState 1. Running these fixtures before and after the rename should produce identical rows.